ProfileConfig keeps its own copy of the addressing logic for profile requests: the logged-in user's JID from the module's connection, plus the org service group and name. OrgConfig provides the same addressing. The two copies can drift apart. Profile addressing should come from the org configuration, keeping ProfileConfig only for what is specific to profiles, such as the application context the DAOs open with.

Today ProfileConfig holds a ModuleAPI field set through a package-private setModule. getUserJid reads the connection's user, returning null when either the module or its connection is null. getServiceGroup and getServiceName pass through to ServiceDomain. OrgConfig already has a module field with a setModule that OrgAPI calls, and probably the same three getters. The plan is for ProfileConfig to extend OrgConfig, delete the duplicated field and getters, and keep getContext and its own singleton instance. I still need to confirm that OrgConfig's getters behave the same, including the null handling, so that callers keep the same results.

There is one snag. ProfileAPI lives in the profile package and has to keep calling setModule on the profile instance. OrgConfig's setModule is package-private in the org package, so that call would no longer compile. I'll make OrgConfig's setModule protected. In ProfileConfig I'll override it with a body that only calls super, which keeps it reachable from ProfileAPI in its own package. OrgConfig also needs a constructor that a subclass can call, which I should check. Since ProfileConfig keeps its own singleton, it keeps its own module field, separate from OrgConfig's singleton. A test should set a module on the profile config and check the JID, the null case, and that the service group and name match ServiceDomain.